When a phone-number sign-in hits the linked-device limit, the device de-link dialog treats it as an email login. The buttons and the later LOGIN_DEVICES_DELINK handling then work with the wrong login type, so phone users cannot finish signing in after de-linking. The dialog should keep the actual phone or email type.

In showDeviceDeLinkDialog, a Firebase (accountKitResponse) response runs two conditions in a row with the same null check. The first sets mLoginType to "phone" and the second overwrites it with "email". Every Firebase login therefore reaches the dialog as "email". Both buttons and a later LOGIN_DEVICES_DELINK notification read mLoginType, so a phone user gets the wrong flow. The response object itself cannot tell phone from email, so the dialog cannot pick between them.

I could pass the method in as another parameter, but the type is already known where the login starts. I'll drop both Firebase branches and let the value recorded by doFirebaseLogin stand. Facebook and Google still set mLoginType here. I still need to check that doFirebaseLogin records "phone" or "email" on every path before this dialog can appear, and I'll update the method comment to match. A test should show a phone login and an email login each reaching the de-link handling with its own type, and Facebook or Google still arriving as "facebook" or "google".